Every list screen repeats the same response handling. Each one checks for the "10000" success code, toasts the message on failure, clears its list and refills it from the data. The copies drift and are tedious to maintain. I want one shared behaviour across the activities and paged fragments, so these screens stay consistent.

In loadNetData for PASSENGER_LIST_MODEL, the code casts to PassengerListBean. If the code is not "10000" it toasts getMessage and returns. Otherwise it clears passengers, adds getData() when that is non-null, and calls adapter.notifyDataSetChanged. WithdrawActivity, OrderListActivity, ViolationRecordActivity and WebsiteLetterActivity have near-identical blocks. The paged fragments repeat the same code check before addPage. I will move this into a base-class helper, replaceRows, which takes the code, the message, the target list and the possibly-null rows. It returns whether the list was refreshed, so each caller decides for itself what to notify. That matters for screens that also toggle an emptyView. Putting the adapter call inside the helper would hide that difference.

The behaviour must stay exactly as it is. On failure the helper toasts and leaves the list untouched. On success with null data it clears the list. Callers with nested data pass null when getData() is null. The fragments get the same treatment through a code-aware addPage, and the request building moves into pageRequest. Tests should cover a failure code (toast shown, list unchanged, returns false), success with null data (list emptied, returns true), and success with rows (list replaced, not appended).